The document signing test builds its sign-key source without the store of keys saved on the device, passing nothing in its place. Because of that, the "no key on the device" check for client-side GPG signing never touches the lookup of keys the user saved under their other profiles. I want the test to use the app's real keys database, empty here, so it confirms that identification is still required when neither this profile nor any of the user's other profiles has a saved key.

In DocumentSigningTest the signer is built from KeyFileStorage, a SecureStorage with a PIN, and a SignKeysSource made from the ContractorKeysApi retrofit client and null. The test then checks three things. A SIMPLE signature returns LoadingState2.INSTANCE. GPG_ON_CLIENT returns ErrorState.INSTANCE because there is no key. A document whose signature belongs to another user id returns Failure. With null as the second argument, SignKeysSource probably skips the saved-keys lookup entirely. So the ErrorState check only shows that the path without that store ends in an error. It does not show that looking through the user's saved keys, including those of other profiles, also finds nothing and ends in the same state.

I plan to open the app's KeysDatabase through room.DatabaseBuilders.create with the "sign_keys" name, cast the built result to KeysDatabase, and pass its signKeyDao() to SignKeysSource. I am not sure why the cast is needed; it probably comes from how that builder is typed. I prefer the real Room database over a hand-written fake DAO because it runs the actual queries and schema, and that is where a mismatch would show. The test context starts with no stored keys, so the database is empty and the expected result stays the same. I still need to check that the name matches the one the app uses and that nothing else in the test setup writes keys into it.

The assertions stay as they are. SIMPLE still yields LoadingState2, GPG_ON_CLIENT with no saved key anywhere still yields ErrorState, and another user's document still fails. Only the comment changes, so it states that neither this device nor the user's other profiles has a key.